Several fields in the reader and layout code have names that say nothing about what they hold, and the tests that check them are hard to read. The chapter number sits on the package header as `resourceId`. The index-record title is called `currentName`. The reader's first visible row is `scrollOffset`. Layout values carry generic names such as `labelGrid`, `startX`/`startY` and `sideBarRect`. We want these to carry names that say what they mean: chapter number, record title, top row, chapter-list position, and so on. The reader and chapter-list tests should then read naturally. Behaviour must stay exactly the same.

Today the reader test checks which chapter is loaded by reading `header.resourceId` off the `SearchItem` in the reader's `searchItem` field. `SearchItem` fills that field straight from its `chapter` argument. So "resourceId" is just the chapter number under a vaguer name. In the same way, `header.currentName` is compared against `header.title` as "the index record of chapter 10", so it holds the title read from the index record. The reader's rows object exposes `scrollOffset`, and the tests treat it as the index of the first visible row. After `key(-2)` it goes to 1 and stays there because "the last row shows already". In the search jump it ends at `12 - 9`.

None of these names is wrong enough to break anything. They make the tests and callers read like puzzles, though. I want to rename them in place rather than add accessor methods or aliases next to the old fields. Aliases would leave two names for one value, and the tests reach into fields directly anyway. The field names become `chapter`, `recordTitle` and `topRow`. In the reader test the assertions themselves stay the same, with the same expected values, keys and comments. Only the member names change.

The rename reaches well past this file. `SearchItem` assigns `data.chapter` and now opens its stream through `ErtebatMidlet.getChapterArchive()` instead of `getMenuResource()`. The chapter-list test reads `header.chapter` and uses `chapterListX`, `chapterListY`, `chapterListHeight` and `chapterRowRect` in place of `startX`, `startY`, `endY` and `sideBarRect`. The data test uses `fontNames`, `recordTitle`, the four `*FontName` fields and `GameScreen.searchScopeCount`. The settings test moves to `previewTitleY`, `swatchRect`, `colorAreaRect`, `createPrimaryStyle` and `createAlternateStyle`. Every producer and reader of these members in the main sources, including the header reader that probably fills `recordTitle` in `readIndex`, the layout loader and the rows class that updates `topRow`, needs a full search to catch them all. Reflection lookups by string, such as `get("searchItem")` or `"LANGUAGE_COUNT"`, are not touched by the compiler. I have to check that no such string names a field I rename.

One edge case is the mapping itself. I must confirm that each old name truly held the value its new name promises. For example, `endY` seems to have been used as a height, not an end coordinate. So I cannot map it mechanically, and each layout field needs checking against where it is drawn.

For tests, the existing suite is the check. The reader test should still see chapter 10 loaded, 5 entries, 10 rows with 9 visible, the top row moving between 0 and 1 under the keys, the number dialog clamping to 1, and the search jump landing on chapter 3 at row 3. The chapter-list, data and settings tests should pass with unchanged expected values. That shows only names changed, not behaviour.